The Lottie pull-to-refresh header calls the animation view through short, opaque method names such as g(), r(), e(), q() and p(). Nobody reading the header can tell what happens when a refresh starts, loops or finishes, and the calls are fragile against changes to the Lottie library. The header should be written against Lottie's real public API so its intent is readable. The view lookup should also fail loudly if the layout lacks the animation view. Refresh behaviour must stay exactly as it is.

Right now the header drives its LottieAnimationView through calls like g(), r(), e(), q() and p(). The surrounding code and comments say what they mean. resetAnimation stops the animation and clears listeners before re-attaching the drawable. onStartAnimator adds a listener, sets the min progress to the dragged progress and starts playback. The listener drops the lower bound back to 0 after the first pass and clears listeners. onFinish pauses and stops. The names themselves are unclear. I'm mapping them onto the public methods whose behaviour matches those comments: cancelAnimation, removeAllAnimatorListeners, addAnimatorListener, playAnimation and pauseAnimation. The adapter elsewhere uses the same mapping for isAnimating, playAnimation and pauseAnimation, which keeps the naming consistent across the project.

For the view lookup I keep the inflate-into-this pattern. I give findViewById an explicit LottieAnimationView type argument and assert non-null with !!. The property is declared non-null, and a missing id should crash at construction rather than later at the first animation call. I choose this over requireViewById here to match the other inflate-with-attach sites being touched, which use the same typed-plus-!! form. Other holders in the project move to requireViewById instead.

No logic changes. The order of calls stays the same: pause then cancel in onFinish, cancel then remove listeners in resetAnimation, and setMinProgress before playAnimation. The edge case I care about is the loop reset. After the first onAnimationRepeat, min progress must go back to 0 and the listener must remove itself so later loops play the full animation. A test should check three things: playback begins at the progress reached by dragging, later loops start from 0, and onFinish leaves the view not animating with no listeners attached. It should also check that inflating a layout without the id throws immediately.